The parameters of saveInfo across the contract-price data sources use capitalised names (Ejareh, Rahn, ChekNumber, ChekBank). These read like types and break Java naming conventions. They should be lower camel case everywhere the method is declared or forwarded, with no change in behaviour.

Right now saveInfo in the shared-preferences data source takes Ejareh, Rahn, ChekNumber and ChekBank. It writes them through one editor into the "config" preferences under gEjareh, gRahn, gChekNumber and gChekBank, plus gPayIdSelected, then calls apply. The same capitalised names appear in the ContractPriceDataSource interface, the API and local stubs, the repository and the view model. The activity also uses capitalised locals for rent and deposit. The names compile fine, but they read like class names and don't match the rest of the code.

I'll rename them to ejareh, rahn, chekNumber and chekBank in every implementation and forwarding call, so the interface and its implementers read the same way. The preference keys have to stay exactly as they are, or values saved earlier would stop being found. The write order and apply also stay the same. While I'm in the activity, llFirst and llSecond become names that say which check layout each one is. No test needs to change. A round trip through saveInfo and the getters should still return the same stored values.